This file still imports AnalyticsTracker and ContextCompatHelper from the com.shared package. Other files in the module now get these helpers from com.ralnevex.insurance.customer. The imports should resolve against that package so the file builds and uses the same helpers as its neighbours.

Right now the file pulls AnalyticsTracker and ContextCompatHelper from com.shared. Its other customer-side imports, BubbleEntity, ReservedHolder and ScreenUtils, already come from com.ralnevex.insurance.customer. The feed, visit and ask screens are being pointed at the customer package for these same helpers. If this file keeps the old path, it probably either fails to compile or binds to a copy that its neighbours no longer use. I change only the two import lines and leave the class names as they are, so no call sites need edits. Adding an alias or a forwarding shim in com.shared would only hide the split and keep two sources of truth.

EventTracker from com.evtelin and the Sensors auto-track imports stay untouched. What needs checking is that the customer-package AnalyticsTracker and ContextCompatHelper expose the same members this file calls. A compile of the module is the real test here. After that, a quick check that tracking events from this screen still fire would pin down the behaviour.